The file-edit screen's list update needs to work with the screen's coroutine and collection helpers. The Kotlin collector that observes the view model's uiState cannot build or pass the update as it now stands. The update also leaves the screen stale when the state becomes an empty list: old entries stay visible and the selection labels are not reset. It writes to the wrong header views. Every emitted list, including an empty one, should replace the adapter's contents, reset the count to "已选择0个文件", and reset the select-all label to "全选".

Right now the selection update extends j9.i_2 and implements q9.p_2, and it takes an h9.e continuation. Those names are unclear to me. FileEditTransferCollector is a Kotlin class. It wants to construct the update with only the activity and hand it to collectLatest as a suspend (Any?) -> Unit. It can't do that against these types. I'll move the class onto Kotlin's SuspendLambda with Function2 and use Continuation in the constructor, in create, and in the cast inside invoke. I'll also add a one-argument constructor that delegates with a null continuation. create still builds fresh instances through the two-argument constructor, passing its own continuation rather than null. FileEditLaunchJob needs the same reshaping, and the Kotlin collector and start coroutine need matching two-argument constructors for their Java callers.

The body has its own problems. It only runs when the collected list is non-empty. So an emission of an empty list never reaches the adapter and never resets the header, and the screen keeps showing files that no longer exist. I'll change the guard so it skips only when the value is null. An empty list will then go through the sort and replace the adapter's data. The sort helper e9.r_2.R and its comparator keep their current form. The adapter call l also becomes setList, so it uses the BaseQuickAdapter method by its real name.

The header writes point at tvSelectedCount and tvSelectedDetail, and they clear the detail text. The binding's views for this screen are tvChoose and tvChooseAll. After a refresh nothing is selected, so the count reads "已选择0个文件" and the select-all control should read "全选", not be left blank. The null checks on the adapter and the binding, with their c.J calls, stay as they are.

A test should emit three states. A non-empty list should show up sorted in the adapter. An empty list should clear the adapter and set both labels. A null should leave the adapter untouched. I also want to check that collectLatest gets a fresh instance per value through create, so each instance carries its own value.